The catalog tests cover listings reached through categories and search, but several other ways into a listing are never exercised. Nothing checks the catalog tab's sales entry, its best-sellers block, or a product's recommendation link. Nothing checks that the listing's filters narrow the products, or that applying unchanged filters leaves the listing intact. Nothing checks that scanning a barcode the store knows opens that product's card. Two existing tests are also brittle: one reads the rubricator rows before they are laid out, and one taps the wrong view in the sort row. I want all of these paths covered reliably.

Job 21 is covered today only for the rubricator path, search and an unknown category. The rubricator test calls layout(rows) once and then uses first on the children to find "Электроинструмент". If the adapter has not delivered its items by then, first throws instead of waiting. I'll wrap the lookup and the layout together in await with firstOrNull, so it retries until the row is there. The sort test clicks the whole row whose texts equal "По популярности". The click that opens the chooser probably sits on the row's text child, not on the row itself. So I'll cast the row to ViewGroup and click its first TextView child, and leave the rest of that test as it is.

For the new job 21 cases I'll follow the store's own endpoints. The sales entry lives in rvBlockSales. I'll search it recursively for the TextView that says "Товары со скидкой". The listener may be on an ancestor, so I'll walk up parents until hasOnClickListeners is true and click that. The hits block is a row in rvRrBlocks containing "Хиты продаж", and its "all" is R.id.button. A recommendation is easiest to reach as a Redirect of type PRODUCT_RECOMMENDATION with "similar" and additionalId "p1", opened through the existing openLink. Each of these should land on ChildCatalogFragment. Each test should pin down which products appear and which do not, and check that the matching settings and products POSTs reached the server: sales/all/, hits/, or recommendations/similar/. The stub store has to answer those paths with the right subsets. That data probably needs a look alongside this.

Job 22 is the harder one. The filter button in the sort row is a visible ImageView. It does not open a fragment. The listing starts FiltersActivity for a result, and Robolectric won't run that activity on its own. So I'll take the intent from nextStartedActivityForResult and assert that it targets FiltersActivity. Then I'll build the activity from that intent. When the user presses apply, I'll hand its result code and intent back with receiveResult on the listing's activity. The request intent has to outlive the helper, so I'll keep it in a lateinit property.

Readiness of the filters screen is visible on its apply button, R.id.thirdButton. It must be enabled, and its text must equal the apply_filter_item plural for 2, which is the category c11's two drills. After I switch on the CompoundButton inside the "Со скидкой" row, the text must become the plural for 1. Once applied, the activity should be finishing and the listing should show the Voltar drill without the Krona one. The unchanged case presses apply straight away and expects result code 1010. It then expects a fresh search/products request and both drills still listed. I'll count earlier requests first, so the await can tell the new one apart from the initial load.

Job 29 so far covers only unknown codes, and job 30 the history. For a known code I'll navigate to barcodeScannerFragment, with the onboarding flag already set, and take the private barcodeCallback by reflection. I'll feed it a BarcodeResult for EAN-13 "4600000000011". The outcome should be a ProductAbFragment with a view and a GET of products/p1/. That relies on the stub mapping this code to p1, which I need to confirm.

New imports are needed: CompoundButton, ImageView, FiltersActivity and ProductAbFragment. I should also check that Intent, Fragment, NavHostFragment and the barcode classes are already imported in this file.